The start harness can log in with a stored session and open a route after the launcher, but it cannot pass anything along with that route. Screens that read string extras from their intent, such as a page that needs an id or a URL, open empty or fall over. I want to give string extras from the command line, as key=value pairs, so that those screens can be reached and captured in their real state.

Today `ProgramStart.start` reads `start.login`, `start.route` and `start.wait` as system properties. When a route is set, it calls `ARouter.getInstance().build(route).navigation(screen)` in one expression, so no extras can reach the screen. Many routed screens probably read string arguments injected by ARouter, so the route alone is not enough for them. The fix is a new `start.extras` property, defaulting to empty. I keep the `Postcard` from `build`, call `withString` for each pair, and then navigate from it. Strings cover the common case and keep the property syntax simple. Typed extras would need a type marker, so I leave them out.

Parsing splits on commas and then on the first `=`. A value may contain further `=` signs, but it cannot contain a comma. An empty property splits into one empty piece, and the `eq > 0` test skips that piece. It also skips entries with no key or no `=`, so malformed input is ignored rather than fatal. Extras only matter when a route is given, so the parsing belongs inside the route branch. The class comment needs a line about the new option. To test it, run with a route whose screen shows a string argument, passing for example two pairs, one of them with an `=` in its value. Then check the printed texts of that screen.